The login code is hard to read because of its variable names. Login request objects are called `applyEntity`, `entity2` or even `account`. Accounts built from a login response are called `nAccount` or `account3`. Listener callbacks take bare `i`, `l`, `i1` and `i2`. A reader cannot tell what each value holds without tracing it. This matters most in the Google flow, which has both a sign-in account and an SDK account side by side. Please give these locals and parameters descriptive names across the login paths, with no change to what the SDK sends or logs.

In the login activity, each of the three login paths builds a `LoginRequestEntity` and calls it `applyEntity`. Those paths are the Facebook token login with type 3, the Google server-auth-code login with type 4, and the email and password login with type 1. Each sets `appid`, `type` and `username`, plus `password` for email. It then calls `generateSign` with the app key and passes the object to `SDKAPIServer.getServer().login`. The name suggests an application request, not a login, so it misleads anyone scanning for where logins are sent. The same pattern repeats elsewhere. `HNSDK` uses `entity2` after a Facebook bind and `temp` for the channel read from properties. `LoginMudule` calls its request `account` in both `fastLogin` and the session-token relogin. `EmailAccountRegistActivity` uses `entity2` for the login that follows registration.

The worst spot is the Google handler. There the final `GoogleSignInAccount` is already named `account`, and the SDK `Account` built in `onSuccess` is `nAccount`. The natural name is taken, so the prefix is a workaround. Calling it `loginAccount` says what it is and still avoids clashing with the captured `account`, which the block needs for `getDisplayName()`. `HNSDK` has the same issue with `account3` and gets the same name. I'd rather not rename the Google account itself. It is captured by the inner listener, and changing it would touch more lines for no clearer result.

For requests I'll use one name, `loginRequest`, everywhere. That makes it easy to grep every place a login is signed and sent. One scope needs a check: the bind callback in `HNSDK`. There, `onSuccess(BindAccountEntity entity)` contains a listener whose own parameter is also `entity`. Renaming `entity2` to `loginRequest` adds no new shadowing, but I still need to confirm that no enclosing scope already declares a `loginRequest`. `LoginMudule.fastLogin` also builds a `SignLogRequestEntity` named `entity` next to the request. I'll leave that one alone, since with the request renamed the two no longer read as the same kind of thing.

The listener parameters should follow the framework's own names. For `onItemClick` these are `position` and `id`. `TextWatcher.beforeTextChanged` takes `start`, `count` and `after`, while `onTextChanged` takes `start`, `before` and `count`. The order differs between the two, so I have to map each slot carefully rather than copy one signature onto the other. The password watcher logs the three values. I'll pass the renamed variables but keep the label text "i =", "i1 =" and "i2 =" as it is, so the log output stays byte-for-byte the same for anyone filtering on it.

None of this should change behaviour. Every field assignment, each `type` value (1, 2, 3, 4, 5 and `FACEBOOK_BIND`), and the assignment-before-`generateSign` ordering stay exactly where they are. The session relogin branch still maps types 0, 1, 3 and 4 to 5 and still sends type 2 to `fastLogin`. Comments that mention the old roles still read correctly once the names change.

For verification, the project has to compile, which catches any missed reference. A useful test would capture the `LoginRequestEntity` handed to `login` for each flow. It should assert the `type`, `username`, `password` and `appid` values and a signature matching one computed with the app key. A relogin case should also check that stored types 0, 1, 3 and 4 produce type 5. If that test passes unchanged before and after the rename, the rename is behaviour-neutral.